On the local news screen, tapping the mini player while a regional radio station is playing does nothing. There is no way to reach the full audio player with its title, speed control and other controls from there. Tapping the mini player for an audio item should open the full player for that station over the screen, without stopping playback. Collapsing the full player should return to the mini player, still playing the same station. Video items have no full player on this screen and should stay in the mini player.

MiniMediaDelegate.handleMediaAction treats MAXIMIZE as a no-op today, and its doc comment says the full players are not part of this screen. That is why a tap on the mini player does nothing. CLOSE already removes the mini fragment. I want MAXIMIZE to look up the current item through PlayerManager.getInstance(activity).mediaItem. If it is audio, I add an AudioFragment built from that item into android.R.id.content and put it on the back stack. Adding it, rather than replacing, keeps the mini player and the rest of the screen underneath. Using the back stack means the fragment's collapse button can pop back to the mini player. I commit with commitAllowingStateLoss, matching the CLOSE path. When there is no item, or the item is not audio, nothing should happen, and the doc comment should now say so.

The open question is whether collapsing stops playback. The full player and the mini player share the same PlayerManager instance, so probably nothing is torn down. The test has to prove that, though. It also needs to show that the bar under the mini row is only the progress view, with no media3 play/pause button inside playerControlView, because a duplicate play button would be confusing.

In LocalTest, once the Toronto station is playing in the mini player, I click the mini player's first child and settle. Then I check three things: audio_title reads "Toronto", and there is exactly one AudioFragment and it is placed. I also check that audio_speed_text_view starts at "1.0x" and reads "1.5x" after one click, which shows the controls actually work. Finally I click collapse_audio, settle, and assert that audio_title is gone, that playerState still reports playing, and that the mini player still shows "Toronto". This needs imports for ViewGroup, TextView, AudioFragment and assertNull.